The transfer bookmark tests cover registering a route and deleting it from the list. They do not cover what happens once the transfer-bookmark category is already at its normal limit. In that state, a member who taps the bookmark button on a transfer result and confirms should get the "can't register more" dialog. Accepting that dialog should take them to the transfer bookmark history page, and the store should still hold exactly the limit's worth of bookmarks. We want a test that pins down this path so that a regression in the full-list flow is caught.

Today the test class has a private helper, `find(FragmentManager)`. It walks the manager's fragments and recurses into the child managers of added fragments. It returns the first `BookmarkDialogFragment` it meets. That is enough for the existing tests, which only interact with the register/confirm dialog. The new scenario needs a second dialog, `BookmarkInvalidRegisterDialogFragment`, which appears after the confirm dialog's positive button is pressed. I could copy the loop for the new type. I would rather make the search generic. I'll keep `find(manager)` as a thin wrapper that delegates to a new `find(manager, Class<T>)` with `BookmarkDialogFragment.class`, so existing call sites don't change. The generic version uses `type.isInstance` and `type.cast` and keeps the same recursion into child fragment managers of added fragments.

The test sets up the full state first. It loops up to `BookmarkCategory.TRANSFER_BOOKMARK.getNormalLimit()`, adding bookmarks with distinct keys ("full" plus the index) through `BookmarkStore.add` on the application context. I want the loop bound to be the limit itself, not a hard-coded number, so the test follows any change to the limit. Next it opens a `TransferResultActivity` for a search from 品川 to 上野. It clicks `transfer_result_summary_heading_button_bookmark`, settles, and presses the positive button of the bookmark dialog. After another settle it looks up the limit dialog by type and presses its positive button.

The part that can go wrong is timing. Each dialog is shown through the fragment manager, and the page change goes through `PageManager`. So every step is followed by `StartFlow.settle`, with a longer wait after the final click because it triggers page navigation. If `find` returns null because the limit dialog never appeared, the test fails with an NPE. That is acceptable, though not the clearest failure message.

The test should pin down two outcomes. First, `PageManager.getCurrentPage(result)` is a `TransferBookmarkHistoryFragment`, which shows that the limit dialog leads to the list. Second, `BookmarkStore.load(result, TRANSFER_BOOKMARK).size()` still equals the normal limit, so the attempted registration did not slip past the cap. New imports are needed for `PageManager` and `TransferBookmarkHistoryFragment`. The assertion helpers `assertTrue` and `assertEquals` probably already come in through static imports used by the existing tests, but that is worth a quick check.